The order view holder lacks fields for many of the views that MelbeLioFragment2 looks up by id in onCreateView. These include the lot and number pads, the bid/offer and advance pads, the buying-power and balance panels, the price and quantity step buttons, the bid/ask queues and the direct buy/sell panels. The fragment needs a typed field on the holder for each of these views so it can bind and reach them.

OrderViewHolder is a plain public final class of public fields. It already carries panelY0, orderButton and orderQueue, but it has nothing for the other widgets the fragment finds in onCreateView. To bind them, the fragment would have to keep its own fields or call findViewById again wherever a view is needed. I prefer to follow the holder's existing pattern: one public field per view, typed as the fragment needs it. I use CustImageButton for the step buttons, UCFlexiblePadView for the lot pad, UCOrderQueueView for the bid and ask queues, CustLinearLayout for the buy/sell and bid/offer rows, and ProgressBar, Button, RelativeLayout, TextView or plain ViewGroup/View elsewhere. I group same-typed fields on one line so the block stays readable, and I add a short doc comment saying these are the views the fragment binds by id.

The field types have to match what the layout actually inflates for each id. A mismatch would compile here but fail at the cast in the fragment, so I still need to check those types against the layouts. The file must also import ViewGroup, View, ProgressBar, Button, RelativeLayout and TextView if it does not already. A test should inflate the order layout, run the fragment's binding, and assert that each field is non-null and of the expected type.